When the school's settings leave out a colour, or send it empty, the app stores it as a lone "#". The length checks on each screen only ask for a non-empty value, so "#" gets through to Color.parseColor, which throws, and the screen fails to open. A missing or empty colour should count as unset. Screens should then skip it or fall back to their own default colour and open normally.

Right now the login screen puts "#" in front of every colour string from the server before storing it in localDataStore. The colours are appbar background and title, content base and bold, button background and title, and the whole-background colour. The comment already says what goes wrong. A missing key becomes "#", which is non-empty, so the length checks in onCreate pass and parseColor throws. The intro screen and TakeTheInterviewActivity store the colours the same way, so all three have to change together.

There are two ways to fix this. I could harden every reader to reject "#", or I could stop writing "#" at all. I'm fixing the writers. For each colour, the "#" is added only when the raw value has length greater than zero, and otherwise the empty string is stored. The existing `length() > 0` checks then mean what they look like they mean. The catch is that this leans on the raw values being non-null strings. That is probably true if they come from optString, but I still need to check how they are read.

Some readers call parseColor with no check at all. InterviewUserGuide uses getAppbtnTitle as the colour for unselected dots in a ColorStateList. That one needs a fallback, so I'll use btnHelpNext's current text colour when nothing is stored, and fix its stale comment. Other unguarded parseColor calls across the project still need a look.

A test should leave out appbtn_title and wholeBackgroundColor and then drive TakeTheInterviewActivity until the colours are stored. It should assert that those two are stored as empty strings. It should then check that both the login screen and the guide still open and paint the button background colour they were given.